The countdown clock in the password fragments never stops. Its background loop keeps running after the fragment or activity is gone, for example after reactivation sends the user back to initialisation, and keeps sending ticks to a dead screen. The clocks should end when their screen is destroyed.

Right now clockTask in EPwdFragment runs `while (true)`. It sleeps 50 ms, then sends message 10000 to the handler passed in, and it has no exit. The fragment starts it with executeOnExecutor on a cached thread pool in onCreateView and never stops it. When MainActivity finishes, for instance after reactivation, the thread stays alive, still drives centHandler, and keeps the fragment reachable. I could add a boolean field that a lifecycle method sets. AsyncTask already provides cancel/isCancelled, though, so I'll loop on `!isCancelled()`. cancel(true) also interrupts the sleep, which wakes the loop right away. Since the loop can now finish, doInBackground needs a `return null` after it. I'll override onDestroy to call ct.cancel(true).

PwdFragment's clockTask has the same loop and needs the same condition. How its task is cancelled still needs a look. MainActivity's onDestroy should also cancel ApplicationContext.passwordTask. A test should destroy MainActivity after reactivation and wait for both passwordTask and the fragment's ct to reach FINISHED. It should also confirm that later handler ticks on the idle looper don't crash.